The stub media content provider that stands in for the phone's own media provider lives only as a nested class inside the chat entry test. The Launch host, which runs MainActivity interactively and replays scripted actions, now needs a phone with a camera and a media provider as well. Without one, taking a photo from the chat fails when Android asks the media provider to scan the photo's file. Both the test and the host should use one shared stub rather than each keeping its own copy.

Today ChatEntryTest declares a public static nested class, Media, which extends ContentProvider. Its call returns an empty Bundle, onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. Its comment says Android asks the phone's media provider to scan a photo's file for an app of target 23, but not a file in the app's own folder. photoTakenFromTheChatMayLeaveTheApp registers it under the "media" authority with Robolectric.setupContentProvider before it opens ChatActivity. The class is tied to this one test, yet Launch now sets up the same phone, a camera feature plus a media provider under "media", so that a scripted photo flow can get past the scan.

I could point Launch at ChatEntryTest.Media, but then the host would depend on a test class for something that is really part of the simulated phone. I could also copy the class into Launch, but then two stubs would drift apart. I'll move it into a shared hosts package as MediaProvider, where the other host pieces probably belong, and give it the same do-nothing behaviour and the same explanatory comment. After that the test imports hosts.MediaProvider and registers it under "media" as before. The ContentProvider, ContentValues, Cursor, Uri and Bundle imports then become unused in the test and go.

The move must not change behaviour. call in particular still has to return a non-null Bundle, since that is probably the scan request's path. Nothing else needs a new test: photoTakenFromTheChatMayLeaveTheApp already pins down that the photo intent with its file URI passes Android's check when the shared provider is in place, and it has to keep passing unchanged.